When a method on the forwarding proxy's target throws, callers don't get the original exception. They get an UndeclaredThrowableException wrapping an InvocationTargetException. Callers should see exactly the exception the target threw, so their existing catch blocks and error handling keep working through the proxy.

Right now ForwardingHandler.invoke calls method.invoke(target, args) and lets the InvocationTargetException escape. The proxied interface methods declare no checked exceptions, and InvocationTargetException is checked, so the proxy wraps it in UndeclaredThrowableException. The caller ends up two layers away from the real error, and a runtime exception like IllegalArgumentException from the target can't be caught by its own type. The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(), declaring throws Throwable. Then the proxy passes through the exact exception the target raised. Runtime exceptions, errors, and any checked exceptions the interface method declares all arrive unwrapped.

I'm leaving IllegalAccessException alone. It isn't the target's failure, so wrapping it is still acceptable. If the target throws a checked exception its interface doesn't declare, the proxy will still wrap it, which is correct. The comment needs updating to match. I should also check whether other code catches UndeclaredThrowableException and unwraps it by hand, since that code would probably need changing. A test should have the target throw a specific runtime exception and assert that the proxy call throws that same instance, not a wrapper.